The offer audio bottom sheet's playing-state observer still implements a lifecycle interface under an unclear name, `y_2`, with a method `a`. It also refers to a play button field that the sheet's view binding no longer has. The icon needs to keep switching between pause and play as playback changes, against the sheet's current floating play/pause button and the standard LiveData observer contract.

Today `PlayingObserver` declares an unused type parameter and implements `y_2` through `a(Object)`. It ignores null values. For a non-null value it casts to Boolean, stores it in `fragment.isPlaying`, and sets either `exo_icon_pause` or `ic_play_arrow_black_24dp` on `bottomSheetOfferItemAudioButtonPlay`. The sheet's binding exposes the play/pause control as `bottomSheetOfferItemAudioFabPlayPause`, a FloatingActionButton, so the old field reference no longer matches. For LiveData to call this class, it has to implement `androidx.lifecycle.Observer` and override `onChanged`.

I'll make the class non-generic and implement `Observer<Object>`. That fits how the fragment probably registers it, and keeps the Boolean cast inside. The null check and the icon logic stay exactly as they are. The sibling observers for progress, max progress, song and time need the same treatment, along with their renamed binding fields. `ic_play_arrow_black_24dp` must resolve from the app's R, which is probably why `DrawableIds` needs it too. A test should drive the playing LiveData to true, then false, then null, and pin down three things: the FAB icon changes each time, `fragment.isPlaying` follows the value, and null leaves the last icon in place.